The planner code and its neighbours type their writable live data as `ae`, a name that says nothing about what it is. Readers can't tell at a glance that these are settable observable values. The code should use the clear `MutableLiveData` type name everywhere, with behaviour left exactly as it is.

PlannerController holds two writable live-data fields, resultLiveData and detailLiveData. SearchStateListener writes overview search states into resultLiveData. Both are declared and constructed as `ae`, imported from android.arch.lifecycle. The name is unclear, and the same type turns up across the package in ConnectionDetailsViewModel, StationBoardViewModel, StationTableViewModel2, DisplayModeSettings and the PlannerViewModel interface. The fix is a rename to `MutableLiveData`, and it has to happen everywhere at once or signatures will stop matching. The getters that StationTableViewModel2 calls on StationBoardViewModel are one example, and so is bindEditText in LiveDataFragment.

I considered typing fields as plain LiveData, but writers call setters on them, so the mutable type is needed. ValueLiveData is assigned to these fields, so it probably needs checking that it subclasses the renamed type. Other obscure calls like `a(...)` on LiveData stay as they are for now. Nothing behavioural changes, so a clean compile and the existing observers still firing are the real check.